The shared Robolectric test base stalls on flows that finish on the main thread after a delay, such as login handing over to the course sync and the sync activity closing itself. Its wait helper only runs main-looper work that is already due, so delayed posts never fire and tests time out. Teardown also waits only for app background threads, not for the results those threads post back to the main thread, so that work can still run after the files are deleted. Waits should let delayed main-thread work run, and teardown should leave nothing pending.

Today `uninstall` stops all background services, then calls `waitFor` with a condition that scans `Thread.getAllStackTraces()` for any other thread that has a `com.dalnotia.` frame. `waitFor` checks its condition in a loop with a 20000 ms wall-clock limit. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` runs only the tasks that are due at the current looper time, and it never moves that clock forward. So a `postDelayed` from the app, such as a dialog dismiss, a finish after the sync, or a retry timer, never becomes due, and a test that waits on `isFinishing()` spins until "timed out". Teardown has a related gap. A background thread can post its result to the main looper and exit, the thread scan then passes, and that posted work is never run before `Core.remove()` and the deletes.

I plan to make `waitFor` call `idleFor` with 50 ms on each pass, so the looper clock moves forward while real time passes and background threads keep running. I'll move the thread scan into its own helper. Teardown will then loop until the scan finds no app threads and the main looper shadow reports `isIdle()`, idling the looper forward and sleeping between checks. It will have its own 20000 ms limit and fail with "app work still running". I could have passed a combined condition to `waitFor`, but a separate loop gives teardown its own failure message. Since `uninstall` already throws Exception, it doesn't need `waitFor`'s interrupt handling. Running the looper inside the loop matters because just checking `isIdle()` would wait on work that nothing ever runs.

One side effect is that any delayed app work now fires earlier in real time than it would on a device. I need to check whether an existing test depends on a delay not firing yet. I also need to confirm what `isIdle()` reports when only future-dated tasks remain. The new login and sync tests should pass through this path: login finishes, the sync runs to its end and finishes, a wrong password shows the server toast, and teardown completes each time.